When I edit a sub-user's access rights and switch a camera on and then off again, the switch does not reliably show off, and other camera rows can be affected. The switch should show off, the other cameras should keep their state, and the saved permissions should list only the cameras that are still on.

In AccessRightRecyclerAdapter's bind, the camera switch is only ever set to true, and only when the item's getChecked() is true. Nothing sets it to false. A row that is rebound, or a recycled view that held a checked camera, keeps showing on even when the data says off. There is a second problem. The listener from the previous bind is still attached when setChecked runs. The bind comment says that listener captured the position from that earlier bind, so setChecked can probably report a change against the wrong camera and flip another entry. The better fix is in bind itself. I clear the listener with setOnCheckedChangeListener(null), set the switch to the item's actual state, and then attach the new listener. Guarding inside the listener would still leave the switch unable to go from on to off.

The test opens the sub-user list and edits the entry at index 1. It clicks camera 1 twice, then asserts that camera 1 is unchecked and camera 0 is still checked. After saving, it checks that the permissions JSON for that customer holds only camera 11 in "cameras", with the other fields unchanged.